ChatRequestCollector can only be run through its own collect() method. Callers that expect a plain suspend block taking a CoroutineScope, as a coroutine launcher does, cannot take the collector directly. It should be usable as that kind of block, and collect() should keep working.

Today ChatRequestCollector is an ordinary class. It holds the ChatRequest, the PushAssistantViewModel and an onSuccess callback, and it exposes a suspend collect(). collect() builds a DeepSeekClient-backed flow with flowOn(Dispatchers.IO) and handles the results. Anything that wants to hand the work to a launcher taking a suspend (CoroutineScope) -> Unit has to wrap it in a lambda. ChatStreamProducer is being made a suspend (ProducerScope<DeepSeekResponse>) -> Unit in the same way, so the two should match.

I'll make the class implement the suspend function type directly, with invoke(scope) delegating to collect(). That is lighter than adding an interface or a factory returning a lambda. The scope argument is ignored, because collect() already suspends within the caller's coroutine. Keeping collect() public means existing callers still compile. Call sites that launch the collector probably need a look so they can pass it directly. A test should check that invoking the collector as a function runs the same path as collect(), including onSuccess.